The merchant app repeats the same literal strings in many places: server endpoint paths like "Android/Message/getBusinessMessage.do", SharedPreferences file names and keys such as "user_share" and "openId", and EventBus tags like "exit", "tag_recMsg" and "tag_recMsg_neworder". A typo in any one copy, or a rename done in one class but not the others, quietly breaks messaging, login caching or app exit without any compile error. These values should be defined once and shared by the message service and the other activities and fragments that use them.

In MsgService, the background poll passes the literal path "Android/Message/getBusinessMessage.do" to MHandler. The service posts new-order counts on "tag_recMsg_neworder" and message counts on "tag_recMsg". getCode() reads "openId" from the "user_share" preferences, and csuicideMyself subscribes to "exit". Apart from the endpoint path, each of these strings only works if it matches, character for character, the same string in some other class. MainActivity subscribes to the two message tags, LoginActivity writes "openId" and posts "exit", and BaseActivity and BaseFragment repeat the getCode lookup. Nothing ties these copies together, so the coupling is invisible.

The fix is a shared constants holder in the common package, FinalVarible, next to CommParam and MHandler. Every class then references the same compile-time constants. I use static final Strings and not an enum or a resources file because @Subscriber(tag = ...) needs a constant expression as its annotation value. Plain String constants satisfy that, and callers keep their String-based APIs. The constant values must equal the old literals exactly. Users already have data under "user_share"/"openId" in their preferences, so a changed value would silently lose their saved openId and login state. The EventBus tags also have to match on both sides. I keep the EventBus tags and preference key names exactly as the code uses them now.

This touches every class that used these strings: LoginActivity, MainActivity, BaseActivity, BaseFragment, ModifyPwdActivity and probably others that still need a check, since a missed copy keeps working only as long as its value stays equal. Behaviour should not change. A test should check that each constant equals its previous literal, and that a post on the exit tag still stops the service and finishes activities.